Marking an IMAP message as read or starring it has no test coverage. Nothing checks that the change reaches the server as the right UID STORE command, or that the local cache records it afterwards. A regression could leave the server and the cache disagreeing without anyone noticing. The repository's setRead and setStarred paths need a test that confirms the server receives the \Seen and \Flagged flags and the cached email ends up seen and flagged.

ImapAccountTest already drives the repository against a ScriptedServer, for example in the delete-to-Trash test. That server replies to LOGIN, SELECT and similar commands and records what the client sends in `received`. I can use the same setup for flags. I seed one cached EmailEntity with id "imap:acc1:INBOX:4", unseen and unflagged. Then I call setRead with a list of that single id and true, followed by setStarred on the same id. I script LOGIN, SELECT, UID STORE and LOGOUT responses. The UID STORE response is a plain tagged OK, so it should serve both stores. Whether the two calls reuse one session or log in twice is something I still need to check against how ScriptedServer handles repeated commands.

The test should fix the exact wire text: "UID STORE 4 +FLAGS.SILENT (\Seen)" and then "UID STORE 4 +FLAGS.SILENT (\Flagged)". That proves the UID is parsed from the id and the silent add form is used. Checking that the cached row has both seen and flagged shows the cache is updated once the server accepts the change. I use the 60-second timeout like the other tests so a hung exchange fails instead of stalling the run.